On the Q&A topic screen, when a request to refresh the topic or load more comments does not succeed, the list stays stuck with its refresh or "loading more" indicator spinning and can't be pulled again. It should stop loading cleanly on failure, as it does on success. The comment upload and remove confirmation toasts should also use a standard long display duration.

In the network callback of QaaTopicUI, the check on the topic response only handles one outcome. In that branch the load state is settled, and firstLoaded is cleared. The other outcome, probably a failed or empty response, has no branch at all. So mIsReqMoreing stays true and rootScrollView never gets getMoreOver() or refreshOver(). The scroll view then stays in its loading state, and later load-more requests are probably blocked by the stale flag. I'm adding an else branch for that case. If a load-more was in flight, it clears mIsReqMoreing and calls getMoreOver(). Otherwise, if this isn't the first load, it was a pull-to-refresh, so it calls refreshOver(). In every case it clears firstLoaded. On the very first load nothing is told to finish, since no pull gesture started it. But firstLoaded must still flip, so that later pulls get refreshOver().

The two toasts for upload (type 55) and comment removal pass a raw 6000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so a raw millisecond value probably doesn't give the intended six seconds. I'm switching both to Toast.LENGTH_LONG. A test should drive a failed response in three states and check the result each time:
- During a load-more: getMoreOver() is called and mIsReqMoreing is reset.
- During a refresh: refreshOver() is called.
- On the first load: neither is called, and firstLoaded becomes false.